Requests to the SyriNex REST service go to the wrong port when the server address has no explicit port. The client sends them to 8080 instead of the normal http port 80. Error responses also hold on to pooled connections. Right now this happens when authentication fails, when creating a recognizer fails, and on every done signal. After a few such calls, later requests can stall while they wait for a free connection.

Addresses without a port should reach port 80. Each of these calls should release its connection whether it succeeds or fails, so the client stays usable across repeated errors.

In the constructor of SyriNexRestServices, "http" is registered in the SchemeRegistry twice under the same name: first with port 80, then with 8080. The existing comment already says the second registration replaces the first. That means every http URL without a port resolves to 8080, which is not what a plain http address means. The fix is to give the second registration port 80 as well. The registry then resolves http to 80 however the two entries interact. I am rewriting the comment so it no longer claims 8080 wins.

The connection problem comes from the ThreadSafeClientConnManager. A connection only goes back to the pool once its response entity has been fully read or closed. In the authentication path, a status other than 200 is logged and passed to listener.onError, but the body is never touched. The create-recognizer path is the same: it reports a SyriNexException and returns false without reading the entity. In sendDoneSignal the body is never used at all, whatever the status. Each of these leaves a connection leased. Enough repeated failures will exhaust the per-route limit, and later execute calls will block.

I could abort the request or shut down the manager, but both are heavier than needed and would throw away reusable connections. EntityUtils.consume reads the remaining content and closes the stream, so the connection can be reused. In the two failure branches I consume the entity before reporting. In sendDoneSignal I consume it right after execute. Nothing after that point reads the body, only the status line and reason phrase, and those stay available after consumption.

A few edge cases. A response may carry no entity, and consume should tolerate a null entity. I still need to confirm that the HttpCore version on the project's classpath actually provides EntityUtils.consume, because older bundled versions may lack it. The success paths of authentication and create-recognizer presumably read the body fully when parsing the JSON. That needs a look, since a partial read there would leak in the same way. consume can itself throw an IOException, which should land in the existing catch blocks. Those blocks are worth checking to make sure the error is still reported.

Tests should pin down two things. First, a host without a port resolves to 80. Second, repeating failing authentication, failing recognizer creation and done signals many more times than the pool size never blocks on connection acquisition.